The DAO classes that bind EOAJShokuin parameters read their "skip padding" flags from unpaddingBindParam and cast each value to Boolean by hand. These casts are repeated noise, and a wrong value type only fails at run time. The flags should be read directly as booleans across all these DAOs. Behaviour must stay the same: an unset or false flag pads the value, and a true flag binds it as is.

In this DAO, each bind key (年度, 基準日, 所属CD) looks up its flag in unpaddingBindParam. If the flag is non-null and true, it binds String.valueOf(paramValue) unchanged. Otherwise it pads to the width named in the comments: 4, 8 and 15 digits. The second lookup in each condition carries an explicit (Boolean) cast. That cast only makes sense if the map's values are typed loosely. If unpaddingBindParam is declared with Boolean values, and I still need to check the declaration, probably in DAOImpl, the cast adds nothing. Dropping it lets the compiler enforce the value type.

I am dropping the casts and leaving the conditions as they are. I keep the null check before the unboxing on purpose: without it, a missing key would throw a NullPointerException during auto-unboxing. The same pattern appears in the sibling DAOs (00035, 00038, 00042, 00119 and others), so they change together. A test should bind each key three ways (flag true, flag false, flag absent) and confirm that only true skips the padding. It should also check the 4, 8 and 15 widths, and that a null parameter still goes to the branch before this check.